Three test classes each launch MainActivity and wait for the press lists to load, and each waits in its own way. The search tests only wait until three presses exist and the last-edition screen is attached. That can pass before the second press load has finished, so later steps may race with it. The alert tests and the launch/settings tests repeat the stricter wait in two different forms. I want one shared way to launch the main screen and wait until both press loads are done, used by every test class, so the tests wait the same way and stop racing.

Today LaunchAndSettingsTest has a private `launch()` that builds MainActivity and then calls a private `awaitLoaded`. That method waits until the drawer has an adapter and the header's `button_change_diary` is visible. The comment on it explains why: the drawer appearing means the first load finished, and the button becoming visible means the second load finished. AlertsTest repeats the same idea inline. It finds the `left_drawer` ListView, waits for an adapter, and then checks the button inside the view that the adapter gives for position 0. SearchTest's `launch(int)` waits on something weaker: `PressType.getCount() == 3` plus a `LAST_EDITION` fragment being present. Neither of those says the second load is done. Its next step sets the current press, so it can run while that load is still in flight.

The fix is to put one launch helper and one wait helper in AppTest, which all three classes already extend. I'll call them `launchMain()` and `awaitPressesLoaded(MainActivity)`. Both need to be public static, because some tests don't use plain launch. The LaunchAndSettingsTest test that opens the app with a `query` extra builds its own activity and still has to wait. So do the first-launch test, which checks the requests sent, and the error-then-retry test. Those call `awaitPressesLoaded` directly, and the rest switch to `launchMain()`.

For the body of the wait I'm taking AlertsTest's form, not the `drawer(a)`/`header(a)` form from LaunchAndSettingsTest. Those helpers are probably local to that class, and the base class shouldn't depend on them. Reading the ListView by `R.id.left_drawer` and asking its adapter for the view at position 0 only needs the activity itself. I look up the ListView once, before waiting. It exists once setup returns, and its adapter stays null until the first load. The null check comes first in the condition, so `getView(0, ...)` is only called once an adapter exists, and by then the header row should be there. I'm not adding a `getCount() == 3` check. Once the button is visible both loads are done, so the press count should already be in place. Still, SearchTest should keep passing with its three presses, and if it doesn't, that assumption is wrong.

AlertsTest keeps its own `launch()` because it also makes press 10 current. SearchTest keeps `launch(int)` because it picks a press by `remoteId`. Each now starts with `launchMain()` in place of its own build-and-wait code. In LaunchAndSettingsTest the private `launch` and `awaitLoaded` go away, and their callers move to the shared names. The first-launch test takes its request count before building the activity and then reads the requests sent after the wait. That order is unchanged, so its checks on the first three requests still see the same calls.

A few imports need care. AppTest now needs Robolectric, View, ListView and MainActivity. Some of those may now be unused in AlertsTest and SearchTest, and that needs a look so the files stay clean.

No new test is needed. What matters is that the existing tests still pass with the shared wait. For SearchTest in particular, the stricter wait should make its results steady across repeated runs, because setting the current press can no longer overlap the second load.